Several fragments call methods whose names say nothing: data bindings are flushed through a call named `v()`, and result observers all expose a generic `handle(...)`. Readers can't tell what each call does without opening its definition. Call sites should use names that say what happens, such as running pending bindings or showing an error, so the fragment code reads clearly.

In the payment fragment, `masterPassErrorDialogObserver.handle(it)` receives the Masterpass payment result, and `paymentMasterpassListCardDialogObserver.handle(it)` receives the token state. During view setup, `binding?.v()` is called right after the link-card click listener is wired. Nothing about `v()` says it runs the pending data-binding work. That purpose is probably why fragments like Basket, ProfileMain and CollectionDetail call it after assigning `viewModel` and `lifecycleOwner`. The standard `executePendingBindings()` names that step outright. Each observer's `handle` does something different, so naming each one for its effect helps: `showError` for the Masterpass error dialog, `handleResult` for the card-list dialog.

This has to go through the codebase as a coordinated rename. Every caller of `v()` and of each observer's `handle` gets updated together, or the build breaks. I still need to check the observer classes and any call sites in files I haven't opened. Behaviour should stay the same, so existing fragment tests should pass unchanged. A compile across all modules is the real check that no caller still uses an old name.